The dialog builder is hard to read because its parameters and locals have generic names such as paramContext, paramInt, paramOnClickListener, localView1, localView2, localDisplayMetrics and localWindow. Anyone who opens the constructor has to trace every inflate call to work out which view is the dialog's root and which is the inner content. The same naming problem exists in neighbouring UI classes, in key handling and in animation listeners. I want these names to describe what the values are, with no change at all in behaviour, so the code is easier to review and maintain.

Today the DialogBuilder constructor takes paramContext and stores it. It then gets a LayoutInflater and starts the dialog width at the R.dimen.dialog_min_width dimension. If the context is an Activity, it fills localDisplayMetrics from the default display and uses widthPixels instead. Next it creates a Dialog with CustomDialogTheme and inflates two layouts. The first, localView1, is dialog_base, which holds the content area, the button layout, the three buttons and the two dividers. The second, localView2, is dialog_base_content, which holds the title, the subtitle and the message, and it is added into the content area. In show(), localWindow is sized to 4 * dialogWidth / 5 and centred. The code works; the trouble is only that the names hide which view plays which role.

The fix is a pure rename, and each name should say what the value holds. localView1 becomes rootView, because it is the view passed to setContentView and the one every button and divider is looked up from. localView2 becomes contentView, because it is what goes into contentArea. localDisplayMetrics becomes metrics, and localWindow becomes window. In the button setters, paramInt becomes textId, since it is passed to getString, and paramOnClickListener becomes listener. The constructor parameter becomes context, which now shadows the field. That is fine because every field access already uses this.context. The one unqualified use is the Dialog constructor, which resolves to the parameter, but the parameter and the field hold the same object at that point.

I considered going further: dropping the redundant this. prefixes and extra casts, or turning the integer width math into a float percentage. I am not doing any of that. The existing comment explains that multiplying before dividing gives 80% of the width, for example 864 on 1080 px, and a rewrite could shift rounding by a pixel. Keeping the change strictly to names means a reviewer can check it quickly and need not look for any change in behaviour.

I need to watch for edge cases in the rename itself. The field and the parameter are both called context, so I must keep the this. prefix on the field assignment and on the getSystemService and getResources calls. Otherwise a later edit could silently use the wrong one, although today they are equal. The comment above setPositiveButton still holds: a null listener leaves the button untouched, its text stays empty, and show() hides it. The rename does not change the null check. The comment that the window layout is set after show() also still applies.

The same cleanup should go into the related classes so the naming is consistent. In FloatingWindowLayout, paramKeyEvent becomes event in dispatchKeyEvent. The back-key handling, which reacts to both down and up events, stays as it is. In FlakesAnimationListener, the constructor argument becomes flakesView, matching its field, and each Animator parameter becomes animation. Other call sites of these classes probably need no change, because parameter names are not part of the call signature in Java. Any leftover param-style names elsewhere in the project still need a look.

Since nothing should behave differently, a test should pin down the current behaviour. With an Activity context on a 1080 px-wide display, the shown dialog window should be 864 px wide, wrap its content and be centred. Passing a null listener to setPositiveButton or setNegativeButton should leave that button's text empty. A back-key event sent to the floating layout should still hide it and return true.